MApplication has two accessors for its singleton, getInstance() and getInstance2(). The second only forwards to the first. Callers are split between them for no reason, which is confusing. It also invites someone to make them diverge later. I want one way to reach the application object, with every caller using getInstance(). That includes XmppServiceNew's screen-receiver registration and unregistration, and the behaviour must stay exactly the same.

In XmppServiceNew, the service registers its RestartReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF on the application context, reached through MApplication.getInstance2(). It does this at startup and again in onTaskRemoved, and it unregisters in onDestroy and onTaskRemoved. getInstance2() just returns getInstance(), so both names hand back the same object. Switching these calls to getInstance() therefore leaves the receiver on the same context, and registration and unregistration keep pairing up. The surrounding try/catch that swallows unregister failures stays as it is.

I'm deleting getInstance2() from MApplication rather than marking it deprecated. A deprecated alias would keep the duplication alive, and removing it lets the compiler find every remaining caller. That covers broadcasts, MobclickAgent.reportError, Formatter.formatFileSize, the chat-service start and stop, the cache clearing, and a test in SongLibraryJobsTest. getAppContext() also forwards to getInstance(); it returns a Context, so it is a different kind of accessor and I'm leaving it. No new test is needed. A clean build with no references to getInstance2() left, plus the existing tests passing, pins down that nothing changed in behaviour.